Several of our data binding classes reach straight into internal fields of the data binding base class. They assign each included binding's containing-binding field by hand, and they read the root view field directly, both on included bindings and on themselves. This couples the code to field names and visibility that the library does not promise to keep, which makes the build fragile across library updates. They also import a nested library type they do not need. I want these classes to use only the supported public or protected API. Behaviour must stay exactly the same: included cards still notify their parent, and visibility and titles still work.

Each of these binding classes takes an array of views and sub-bindings in its constructor. For every included binding that is not null, it writes `included.mContainingBinding = this` so that the child can report changes back to the parent. In `PlaceDetailBinding` that covers about fifteen included bindings, from `mapView` through `indexView`. Later, `executeBindings` reads `included.mRoot` to toggle visibility for the whole included layout, and reads `this.mRoot` to reach resources. It uses them to load the `station_gallery` title, tab names, toolbar titles and a drawable from the context.

The problem is that `mContainingBinding` and `mRoot` are internal fields of `ViewDataBinding`, and our classes live in app packages. Every one of these statements relies on the current visibility and naming of those fields, which is not part of any contract. The library already provides a proper route for each. As I understand it, the base class has a protected `setContainedBinding(ViewDataBinding)` that links a child to `this`, and a public `getRoot()` that returns the same root view. Switching to those keeps the behaviour identical and removes the dependency on internals. I will confirm the helper's exact semantics against the library version we build with before relying on it.

I could instead keep the direct writes and pin the library version, or copy the root view into a field of our own in the constructor. Pinning only postpones the breakage. A private copy of the root duplicates state that the base class already owns, and it does nothing about the containing-binding link, which has no other supported setter. Calling the base-class methods is the smallest change and matches how the library expects subclasses to wire included layouts.

Edge cases. Included bindings can be null when a layout variant leaves out an include, so I keep the existing `!= null` guards around each `setContainedBinding` call rather than relying on the helper to tolerate null. Wrapping `getRoot()` on an included binding must still hide or show the entire included layout, not just an inner view. The comment on the pollen section spells out that intent, and `getRoot()` returns the same object that `mRoot` did, so nothing changes there. The casts to `*Impl` types for `mapView`, `chartView` and `legendView`, and the writes to their fields, I leave untouched because they are out of scope here.

The same pattern has to change everywhere, not just in this file. That includes `ExposureFragmentBinding` with its three value cards, `DeviceSettingsBinding4` with status, actions and toolbar, and the toolbar-only classes `SleepTimeBinding`, `DevicePowerSupplyBinding` and `SetupStepsBinding`, along with the others that follow the same template. Each of them also imports `androidx.databinding.ViewDataBinding.IncludedLayouts` without using it, and that import goes too. Afterwards I will search the codebase for any remaining `.mContainingBinding` or `.mRoot` references so that none slip through.

A test should pin down three things. First, a property change inside an included binding, such as the pollen or report card, must still mark the parent dirty and trigger a rebind, which shows the containing link is in place. Second, toggling the flags such as `hasReport`, `hasPictures` or `hasWhoExposure` must show and hide the included root view. Third, a full rebind must still set the resource-backed strings: the gallery title, the home, outdoor and work tab names, and the toolbar titles.